The social module has stopped building against the current versions of the shared services it uses. The conversation screen, chat, trend and message code still reach the buried-point reporter, the chat-conversation logger, the string-resource helper and the login-info helper the old way, and those calls no longer match what the libraries offer. We need every call site in the module brought in line with the current service APIs, with no change in behaviour. Users should see the same dialogs, toasts and texts, and we should get the same tracking events and log lines as before.

In the conversation fragment, topping, untopping and hiding a conversation all report through `SocialBuriedPointServiceProvider.get().conversationBuriedPoint`. Hiding also logs through `SocialLogServiceProvider.get().chatConversation`. The batch-delete confirm logs the same way. The delete dialog builds its message with `PPResUtil.getString`. These are Kotlin property-style accesses. They only resolve if the provider exposes a Java getter or a Kotlin property. The updated service interfaces probably declare plain functions, `getConversationBuriedPoint()` and `getChatConversation()`, and Kotlin will not let me use property syntax on a function. So I call them explicitly. The string helper's entry point is now `getString4`, and why it carries that suffix is unclear to me. I treat it as a drop-in replacement that takes the same resource id and format arguments.

I could add extension properties that keep the old call sites compiling. But that would hide the real API behind a local shim, and every other module would still have to migrate. It is simpler to update the call sites directly. The same renames reach beyond this fragment: the batch-delete result handler, the single-delete confirm, voice-call and mall-decoration messages, the VIP invite digest, the video trend delete dialog, the heart-space click listener and the relation-apply result toasts. The trend item view also needs `LoginUserInfoUtil.isLogin`/`getUid` changed to `isLoggedIn`/`getUserId`. The remaining modules still need a sweep for any leftover old-style access.

Arguments have to stay exactly as they are. That covers the true/false flags passed to `reportTopConversation`, `reportBatchDeleteResult(true, result == 0)` and `reportDeleteResult(false, isSuccess)`, plus the format arguments such as `decorationName ?: ""` and `userName`, and the Chinese log text. A test should check three things. The top, untop and hide actions still fire their reports with the same flags. The delete dialog shows the same localized text. Formatted strings still substitute their arguments.